The start runner has its own loop for letting time pass: it idles the main looper, sleeps, advances the clock, and starts any activities and services the app asked for along the way. Another waiting routine in the project probably does the same looper-and-clock work, so the two can drift apart and behave differently. The runner should let time pass the same way as the rest of the harness. It should still print each started activity, and still create and start each requested service as Android would, including its foreground-notification report.

Today `idle(millis)` computes an end time from the wall clock and loops until it passes. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`. It drains `getNextStartedActivity()` and prints each one. It drains `getNextStartedService()`, builds each service with `Robolectric.buildService(...).create().startCommand(0, ++startId)` and prints the foreground notification if there is one. Then, if time is left, it sleeps 10 ms and calls `idleFor(Duration.ofMillis(10))`. The method declares `throws Exception` because of `Thread.sleep` and `Class.forName`.

The trouble is that this loop duplicates the polling that `Dart.waitFor` probably already does for the rest of the harness. I want one place that decides how the looper and the clock advance. `Dart.waitFor` takes a condition and a timeout. If I hand it a condition that does the activity and service work and then returns false, it never finishes early and so runs for the full `millis`. The starting work runs on every poll, which keeps the old behaviour of picking up new starts as they happen. I still need to confirm that `waitFor` idles the main looper between polls. If it doesn't, services queued by posted work would never show up.

I could keep the loop and just tidy it. But then its sleep and step sizes would stay separate from those used elsewhere, and that separation is what I want to remove. So I move the body into its own method, `startWhatWasStarted`. That keeps `idle` to a few lines and lets the starting logic be read on its own.

A lambda passed to `waitFor` can't throw checked exceptions. `Class.forName` throws `ClassNotFoundException`, so I catch it and rethrow it as `IllegalStateException`. A missing service class is a broken setup anyway. With the sleep gone too, `idle` no longer needs `throws Exception`. Callers that declare it still compile. The `Looper` and `Duration` imports stop being used and should go. `startId` stays a field that only goes up, so ids stay unique across calls. One edge case: a service that starts another service in `onStartCommand` is still handled, because the inner `while` re-reads the queue until it is empty.

A test run of the runner should show that the output lines keep the same order and format: "activity started", "service started" and "in the foreground" with the notification id, title and small icon name. It should also show that a service requested partway through an idle period still gets started before `idle` returns. And `idle` should take about `millis` and not return early.